Several fragments store a value in a local variable only to return it on the next line. This happens in factory methods like newInstance and in the initView inflation code. Static analysis flags this as redundant. The codebase should drop these needless temporaries so the intent is clearer and the warnings go away, with no change in behaviour.

In ShopHasVerifyFragment, newInstance builds a new ShopHasVerifyFragment, assigns it to a local named fragment, and returns it. initView inflates R.layout.fragment_shop_has_verify into a local View and returns that. MyFragment does the same thing with fragment_my. Neither local is used for anything else, such as setting arguments or binding views before the return, so each is pure noise. Returning the expression directly is the minimal fix. It is better than adding a suppression annotation or refactoring into a shared helper, because the semantics stay identical and the methods remain trivially readable.

The one thing to check before inlining is whether any of these methods modifies the variable between assignment and return. Here they don't. If a newInstance elsewhere sets a Bundle, it has to keep its local. The same pattern probably exists in other fragments and still needs a look. There is no behaviour change to test. Building the project and opening each fragment to confirm the layout still inflates is enough.